The mission play tests check the health drop twice: one test takes a health drop on the ship alone and checks the health gain and its radio message, and the test for every drop kind takes a health drop again among the others. I want a single drop test that still proves a drop's radio message appears, so the suite has no overlapping test and each drop rule, message included, is pinned in one place.

The standalone test sets the player's health to 300, clears GameLevel.highScore so that no message counts as shown yet this mission, takes the health drop {104, 16}, and expects 500 health plus a popup with GameLevel.margin at 49. The every-kind test already takes that same drop in one batch with the other kinds and checks each kind's rule, with the health cap at 600 probably covered by its own assertions. The only thing the standalone test adds is the radio-message check, so I move that check into the every-kind test and drop the duplicate.

Order matters. If the health drop stays in the middle of the batch, later drops bring their own messages and may overwrite popupState and margin before I can assert anything. So I take the health drop by itself first, assert the popup with margin 49 straight away, and then take the remaining kinds in one call without the health entry, so it is not taken twice. The doc comment should say that each kind's message appears once and that the first one is shown. I still need to check that the every-kind test's frozen setup leaves no message counted as shown, as the old test did by clearing highScore; otherwise the popup assertion would test the wrong state. The later caps and counts keep their assertions unchanged.